Once a filter is chosen from the camera enhancements menu, tapping the preview no longer shows the focus ring where the finger landed. Without a filter, tapping works, but after switching to a filter such as sepia, tap-to-focus gives no visible feedback. Users of a filtered preview should get the same behaviour: a tap on the preview shows the focus ring at the touched spot. This should be covered by a test so that swapping the preview for a filter does not break it again.

When a filter is picked, CameraFragment builds a new preview view, gives it MATCH_PARENT layout params, inserts it into cameraContent at index 0 so it stays under the controls, calls setupTouchListeners, and keeps it as outgoingVideoPreview. The focus-ring tap logic is probably wired inside setupTouchListeners through the cameraPreview view reference. That reference probably resolves through the fragment's viewCache, which still holds the view first looked up under R.id.cameraPreview. If so, the listener is attached again to the old, detached preview, and the new view on screen ignores taps.

The smallest fix is to store newPreview in viewCache under R.id.cameraPreview before setupTouchListeners runs. Then every later cameraPreview access, including the touch setup, reaches the view that is actually showing. I could instead pass the new view into setupTouchListeners as a parameter. But other code that reads cameraPreview after the swap would still get the stale view. Clearing the whole cache would also work, but it throws away entries that are still valid. I still need to check that viewCache is a writable map at this point, and that nothing else keeps its own reference to the original preview.

The test should open the camera and open the enhancements menu. It then picks sepia at adapter position 1 plus its ordinal and finds the current R.id.cameraPreview. It sends a down event and then an up event through the decor view at the preview's centre, in window coordinates. Last, it draws focusHintView into a bitmap and asserts that the pixel under the tap point has non-zero alpha. Dispatching through the window rather than calling the preview directly makes sure the test hits whatever view is really on screen.